The folder, album and artist fragment tests each repeat the same eight-step sequence. It opens a group's options, favourites the group, deletes one song's MediaStore row behind the app's back, then deletes the group and runs the queued task. That copy-paste should become one shared step so the three tests stay in sync and read clearly.

In FolderFragmentTest the test clicks the song_detail_relativelayout "more" view and picks add_to_favorite_linearlayout from the latest ShadowDialog. It deletes the MediaStore row titled Gamma through the activity's content resolver, clicks more again, then delete_linearlayout and yes_button. Finally it runs the first runnable from background and calls TestLibrary.idle(). AlbumFragmentTest and ArtistFragmentTest do the same thing with Beta. Only the vanished title and the view passed in differ, so any fix to this flow has to be made three times.

I'm putting the sequence in TestLibrary, taking the more view, the title that goes missing, and the background list. Inside the helper I'll use app()'s content resolver rather than the activity's. That probably reaches the same resolver under Robolectric, but I should confirm it. The comment naming which row goes behind the app's back stays in each test, because the scenario belongs to the test. The assertions are unchanged: one favourite left, and its title is the vanished song. They should still pass exactly as before.